The business transaction manager logs its activity through an older logging adapter. The app agent metric sender has already moved to the frame-collection-aware logger. The manager should use the same logger so its activity logging behaves the same way across the agent's services.

Right now DefaultBusinessTransactionManager builds its static logAdapter by wrapping its LOG in ActivityLoggerAdapter. Related code is moving to FrameCollectionContext as the ActivityLogger wrapper. AppAgentMetricSender already uses it for its wrapper logger, and its debug logger is being switched from DirectLogAdapter to it as well. Keeping a different adapter here probably means this manager's activity messages skip whatever the frame collection context provides. The cleanest fix is to construct FrameCollectionContext around the same LOG and keep the field typed as ActivityLogger. That way no call site that uses logAdapter needs to change.

I'll swap the import, and I'll still need to check whether ActivityLoggerAdapter is used anywhere else in the project before anyone thinks about dropping it. FrameCollectionContext needs a constructor that takes a Logger, which the metric sender already relies on. A test should confirm that messages sent through the manager's logger still reach the underlying Logger at the expected levels.